The order list screen and several sibling screens build their network requests and register their local broadcast receivers through classes with unclear short names such as b0_2, c0_2, s_2 and a_2, and methods named a, b, c, e, g and i. It is hard to tell which endpoint gets which parameters, or whether a receiver is ever unregistered. These call sites should use the HTTP client's and the local broadcast manager's own public API. Every screen must keep working exactly as it does now: the same endpoints, the same POSTed form fields and the same broadcast actions.

Today the activity keeps three fields typed with unclear names. requestParams is a c0_2, httpRequest is a b0_2 and localBroadcast is an x.a_2. loadOrders builds an empty form with new s_2.a_2().b() and then a request with .g(requestParams).i(url).b(). The finish-order and cancel-order paths do the same with .a(key, value) calls for order_id and reason. initViews gets the broadcast manager through x.a_2.b(this) and registers with .c(receiver, filter). onDestroy unregisters through .e(receiver). Going by how they are used, these are the form builder, request body, request builder and local broadcast manager, with add, build, post, url, getInstance, registerReceiver and unregisterReceiver.

The problem is readability and coupling. A reader can't tell that g means POST with a body, or that e pairs with c as unregister and register. The same unclear names repeat in SearchGuideActivity, SearchAllPhotoActivity and UserCenterFragment, so renaming them in one file leaves the others inconsistent. I want every one of these call sites on okhttp3's Request, Request.Builder, RequestBody and FormBody.Builder, and on androidx LocalBroadcastManager.

I considered keeping the short names and adding comments, or wrapping them in a small helper of our own. Comments drift away from the code, and a wrapper only adds another layer over what is already a well-known API. Calling the libraries directly is the least code, and anyone who knows OkHttp can read it. The fields keep their general types: requestParams becomes RequestBody rather than FormBody, because the builder's result is passed to post and nothing needs the narrower type. The same holds for the other files.

The mapping has to be exact, or behaviour changes without any error. I am relying on g being post rather than some other method setter, because every call passes a body. In SearchGuideActivity the url call comes before the body call, which does not matter on a builder, but I keep that order as it is. Empty forms still produce a body, so loadOrders and the search_tags and designer-order-alert calls stay POSTs with no fields. The finish-order path reads the order from orders at the position in the view tag at confirm time. The cancel path uses the order captured when the popup was built. I translate these calls word for word so neither lookup changes. The receiver is registered for "cn.cysavik.order.UPDATE" in initViews and unregistered in onDestroy, and that pairing has to stay on the same instance.

Beyond these files, RequestHelper.enqueueRequest and probably MainThreadCallback must accept an okhttp3 Request. I still need to check their signatures, and whatever else still mentions the old types. The build also needs the okhttp3 and androidx localbroadcastmanager dependencies declared. I should confirm that rather than assume it. The screens not shown here that use the same unclear names need the same treatment so the project compiles.

A test should pin down what leaves the app. loadOrders should send a POST to the sale_order_list URL with an empty form. Confirming finish should POST order_id to ApiUrls.saleOrderFinished. Cancelling should POST order_id and reason to sale_order_cancel. On the broadcast side, sending the order update action while the activity is alive should trigger a reload, and after onDestroy the receiver should no longer be registered. The same checks on the search and user center screens would catch a mistake in any of those call sites.